Across the codebase, nullability is marked with the oddly named annotations `t00.const__2` and `t00.final__2`. IDEs, static analysis and Kotlin interop do not recognize them, so the nullness contracts on fields, parameters and return values go unenforced and confuse readers. Replace them with the standard JetBrains `@NotNull` and `@Nullable` annotations, keeping every declaration's meaning exactly as it is.

In CompletableFutureBridge, the `completion` field, both constructor parameters and the `cause` argument of `P0` carry `@const__2`. The two `handleResult` parameters carry `@final__2`. From how they are used, `const__2` stands for non-null and `final__2` for nullable. `handleResult` ignores its `value` and `error` arguments, and either can be absent, while `cause` is always passed to `completeExceptionally`. So the mapping is `const__2` → `@NotNull` and `final__2` → `@Nullable`. Tools and Kotlin callers probably see no nullability at all right now, because the names are unrecognized.

I use imports of `org.jetbrains.annotations.NotNull`/`Nullable` rather than a project-local alias, because those are the annotations the tooling already understands. I apply the same mapping everywhere, including the other interfaces and classes that spell the annotations fully qualified. No behavior changes, only metadata. The risk is swapping the mapping somewhere, so each site needs a careful check. The `org.jetbrains:annotations` dependency still needs confirming on the classpath. After that, a compile check plus a search finding no remaining `t00.` references is the meaningful test.